The collection list crashes when a server response has no "code" field (or a null one) and reaches the "login expired" check. Also, if loading a later page fails, the page counter stays advanced, so the next scroll skips that page. A bad response should fall through to the normal error path, and a failed page should be retried.

The fetch and delete callbacks compare 202 against obj.getInteger("code"). That method returns an Integer, so a missing or null code comes back as null, and unboxing it throws a NullPointerException inside onSuccess. Switching to getIntValue turns a missing code into 0. That matches no known code, so the else branch runs. The same pattern appears in several other screens and adapters, so I am changing them all the same way rather than adding null checks at each site. onFailure currently only shows a toast and leaves the field curpage where the load-more step put it.

In onFailure I will step the field back by one only when the failed request's page, the method's own curpage, is above 1 and still equals MyCollectionActivity.this.curpage. A later refresh or load that has already changed the counter is not undone, and page 1 is never rolled below 1. Tests should cover three cases. A response without "code" must not crash. A failed page-2 load must request page 2 again on the next scroll. A first-page failure must leave the counter alone.